When a live room has a half-screen goods popup, the popup is scheduled to appear 2000 ms after entering. If the user leaves the room before then, the popup still fires against a room that is closing. Leaving the room should cancel the pending popup.

In the room setup, when `liveRoomModel.popup_goods` is non-null, a runnable from `popupGoodsRunnable(...)` goes straight into `lyMain.postDelayed` with a 2000 ms delay, and no reference to it is kept. The teardown method already removes `followRunnable` from `contentView`, but nothing touches the popup runnable. So if the user exits within those 2000 ms, it still runs after the activity is on its way out. That probably leads to a window over a finishing activity or a leaked reference to it.

I'll follow the existing `followRunnable` pattern. I'll keep the posted runnable in a nullable `popupRunnable` field, assigned inline with `also`, and in the same teardown method call `lyMain.removeCallbacks`. It must be `lyMain`, the view it was posted on. Guarding with `?.let` covers rooms that never had a popup. A test should enter a room with `popup_goods`, leave before the delay ends, and check that the popup never runs.